Two bugs. After an interruption such as a call, pressing OK does not reliably give the keys back to the game, and other keys sometimes do. Only OK should resume, and that press should count. Also, deleting the old challenge game for a new one keeps its total score.

While `hidenoty` is set, `keyPressed` decides whether to resume by testing the `keyCode` field rather than the `key` argument. That field still holds the code from the previous key or touch event. So a fresh OK is refused unless the last event was also OK, and any key that follows a stored -5 unlocks. I'll test `key == -5` instead. On a match the method clears `hidenoty` and does not return, so the OK press goes on to normal handling. Every other key still returns early. A test should interrupt the game, show the canvas again, press OK, check that `hidenoty` is 0, and then check that CLEAR reaches pause.

The "delete old game" branch zeroes `a_3.data` entries 9, 12, 13 and 16, sets entry 3 to 1, and calls `b()`. It skips entry 14, which holds the old game's total score, so the new game inherits it. I'll zero index 14 alongside the others. A test should save a score there, delete the game, restart, and check that entry 14 is 0 and entry 3 is still 1.